The life module's `LifeService` interface does not read as normal Retrofit code, and it probably does not compile against the libraries the project uses. Its endpoints carry single-letter annotations such as `@f`, `@o`, `@t`, `@l`, `@a_2` and `@q_2`, imported from `d.c`. They return `io.a.ab` and take `okhttp3.y.b_2` for uploads. Where these names come from is unclear.

I want the interface, and the life repository that wraps it, written against the standard Retrofit, RxJava and OkHttp types, so callers receive ordinary observables. Every endpoint must keep its current paths, HTTP methods, query names and parameters.

Today `LifeService` declares seven endpoints: home page, repair evaluation, company evaluation, image upload, market activities, market dynamics and the second-level home page. Each returns `ab<BaseResponse<...>>`. The paths come from `ApiPath` constants. These unclear type names also appear in `LifeRepository`. `ApiService` in the main module already imports from `retrofit2.http`, and it and `MainRepository` are moving from `ab` to `io.reactivex.Observable` in the same change. Leaving the life module alone would make it the odd one out.

I can work out each annotation from how it is used.
- `@f` sits on read endpoints that carry query values, so it is `@GET`.
- `@o` sits on the create, evaluate and upload calls, so it is `@POST`.
- `@t("menu")`, `@t("status")` and `@t("pageNum")` are `@Query`.
- `@a_2` annotates whole request objects, so it is `@Body`.
- The upload stacks `@l` over `@o` and passes a single `y.b_2` under `@q_2`. Only `@Multipart` with a `@Part MultipartBody.Part` fits that shape.
- `ab` becomes `Observable`.

I could introduce `Single` for the one-shot requests, or keep a local alias type. I prefer `Observable`: it is what `ApiService` and `MainRepository` are switching to, and using the same type keeps subscriber code uniform across modules.

The wire behaviour must stay fixed. The query names stay exactly `menu`, `status` and `pageNum`. `getHomePage` keeps a `String` menu and `getHomePageSecond` keeps an `int` menu, even though the two differ. I leave the `ApiPath` constants and the Javadoc comments untouched. The upload must still be sent as multipart, because otherwise the single part would not be encoded as the server expects.

`LifeRepository` has to follow in the same change:
- its imports move to `Observable` and `MultipartBody`;
- every public method's return type changes;
- `uploadImage` takes a `MultipartBody.Part`;
- its fixed arguments, `"4"` for the home page and `7` for the second-level page, stay as they are.

`MainRepository` also needs its Gson calls spelled as `fromJson` and `toJson`. Presenters or view models that subscribe to these repository methods, or that build the upload part, probably declare the old types too. I still need to search for every remaining `io.a.ab`, `okhttp3.y` and `d.c` import across the project.

A test should use a mock web server to pin down, per endpoint:
- the HTTP method and path;
- the query parameter names and values;
- for `createEvaluate` and `evaluateCompany`, that the request object is serialized as the body;
- for `uploadImage`, that the request is multipart and contains the given part.

It should also check that each repository method forwards its fixed menu value unchanged.